The audio fade click listener refers to helpers for creating the output media entry, resolving its path, reading a file's extension, checking a path for spaces, quoting it and running the command under names that do not match the helpers the other audio click listeners use. The sibling listeners (reverse, blank audio, compression) are also inconsistent with each other, so the screens cannot all build against one set of utilities. The fade feature should use the same shared helpers as the other audio tools, with identical output naming, quoting and command execution.

On the start branch, the listener creates an audio media entry named with "." plus the source file's extension and the label "淡入淡出", then stores the resolved path as outputName. It wraps srcPath in double quotes when it contains a space and builds the afade command. Finally it hands "TIMES_AUDIO_FADE", the duration and the joined command, with an ActivityDispatcher for request 4, to a runner. The trouble is naming. These steps go through ResultUtils.resolveOutputPath, MediaUtils2.insertAudioMedia, MediaUtils2.getExtension, StringUtils2.contains, StringHelper.concat and AudioTaskRunner.runCommand. The reverse and compression listeners reach the same operations as ResultUtils.resolvePath, ResultKt.getPathFromUri and CommandExecutor.execute. The names drift from file to file, and they probably do not all point at real classes.

I am moving every listener onto the one set of helpers the project actually provides. Those are io0.g for resolving a Uri to a path, lo0.w for inserting the media entry, lo0.u for the extension, fh0.Q for the contains check and go0.l for running the command. The names are unclear, but they are what the other listeners are switching to as well. For the quoting I use plain string concatenation instead of another concat helper. It reads directly and produces the same quoted path, so one more dependency is gone.

The arguments stay exactly as they are: the extension string, the "淡入淡出" label, the job tag, the duration, and dispatcher code 4. The sibling listeners need the same treatment. Some of their activity fields are also renamed, so those activities still need a check. A test should pin three things: a source path containing a space comes out quoted in the final command, a path without a space is left untouched, and the runner receives the fade tag and the media duration.